The patient diary create/edit destination no longer matches the components it wires up. PatientDairyCrudScreen now takes its navigation callbacks under different names, and the tag selection and tag creation bottom sheets have renamed parameters too, so the destination fails to build. The dialog entries also call the route types by name as if they were composables, so they probably render nothing useful. The diary screen and all six of its dialogs (select tag, add tag, both delete confirms, date and time pickers) should compile and show again, with every callback still sending the same navigation or view model action.

Today the destination builds two screen entries. Each calls PatientDairyCrudScreen with onBack, onPickDate, onPickTime, onSelectTag, onAddTag, onDeleteRecord and onDeleteTag. The screen now expects navigateUp, showDatePicker, showTimePicker, showChooseTagDialog, showTagCreationDialog, showDeleteConfirmDialog and showDeleteTagConfirmDialog. The meaning of each slot does not change, so I am only renaming parameters. The bodies stay exactly as they are. navigateUp calls navigator.back(). The date, time, choose tag and tag creation callbacks first call navigator.clearTo(route, false) and then navigate to their dialog route with recordId. The two delete confirm callbacks navigate without clearing first. I have to keep that difference, because dropping or adding a clearTo would change how the back stack looks when a dialog opens on top of another dialog.

Both screen entries carry the same block, and both need the same renames. If I fix only one, the build still fails, so I will check them side by side.

The six dialog entries are the bigger problem. Their content lambdas ignore key and scope and call PatientDairyRecordSelectTagDialog(viewModel = viewModel) and similar. Those names are the route types matched in the `is` branches, not the sheet composables, so these calls probably do not render a sheet at all. The real content already exists in the `ComposableSingletons$PatientDairyCrudDestinationKt` object. There, each lambda collects uiState and feeds SelectTagBottomSheetDialog, CreateTagBottomSheetDialog and the others, wrapping each callback in remember(viewModel) so it dispatches Action values such as OnTagClick, OnTagsSaveButtonClick, OnCreateTagButtonClick, OnBottomSheetDismiss and OnDeleteTagClick. I will have each entry pass key, scope and viewModel straight to the matching lambda in that object. The lambda names, like `lambda$1325098718`, are unclear and say nothing about which dialog they belong to. So I will map them with care: select tag and add tag use bottomSheet metadata, and the delete confirms and pickers use dialog metadata. Metadata and viewModelParameters(route.recordId) stay the same in every branch.

I could instead inline each sheet's content in the destination. That would duplicate the uiState collection and the remembered callbacks that the object already holds, and the two copies could drift apart. Delegating keeps one place for each sheet's wiring. It also means the destination now hands key and scope through rather than dropping them.

The object needs its own update to match the renamed component parameters. For SelectTagBottomSheetDialog, editingTags becomes selectedTagIds, onSaveTagsSelectionClick becomes onSaveButtonClick, onCreateTagClick becomes onAddTagButtonClick, onDismissRequest becomes onCloseButtonClick, and onLongClick becomes onDeleteTagClick. For CreateTagBottomSheetDialog, saveButtonState becomes buttonState, onSaveClick becomes onSaveButtonClick, tagName becomes value, onTagNameChange becomes onValueChanged, tagColor becomes currentColor, and onColorPickerClick becomes onColorClicked. Each action sent stays the same. The remaining dialog lambdas and the screen's own signature still need a look so the other call sites line up.

For tests, I want each of the seven screen callbacks to push the expected route and to clear or not clear as it does now. I want each of the six dialog routes to resolve to an entry with the right metadata and to render its sheet. I also want the sheet callbacks to dispatch the same Action values as before, especially the save, create tag, dismiss and delete tag paths that were renamed.